On the skin detail screen, a failed Download or Install, for example when the skin's server can't be reached, leaves the progress dialog spinning forever, and the user is never told that anything went wrong. The dialog should close and a short message should appear: "Save Failed" for a download and "Install Failed" for an install. A failure should also not use up the user's coins. Separately, searching the Skins list should not change the rows on screen until the search result is actually published. Otherwise the adapter's count and the visible list can disagree.

In SkinActivity the install worker opens a URLConnection, copies the stream into custom.png, and on success dismisses progressDialog on the UI thread. Its catch block is empty, so any exception (a refused connection, a bad stream) leaves the dialog up with no feedback. The streams are also closed by hand only on the success path. The download path probably has the same shape and needs the same look. The read and connect timeouts are also assigned the wrong way round: the read timeout gets TIMEOUT_CONNECTION and the connect timeout gets TIMEOUT_SOCKET.

I'll use try-with-resources for the buffered input and the file output so they close on every path. The catch will post a runnable that dismisses the dialog and toasts "Install Failed", and the download does the same with "Save Failed". I'm not adding a shared error helper, because the two workers are separate threads with their own messages, and a small inline runnable matches how the success branch already works. While I'm in the class, I'll swap the timeouts. Two other small fixes belong here. onCreate should take position from the extras only when there is no saved state. The skin-tool toggle should build its URL from mFilteredList.get(position).getInstall().

For the test, I'll open a given skin and then stop the HTTP server so both requests fail. I'll null out the field so teardown doesn't stop it again. I'll set COINS to USE_COINS_FOR_SKIN so the coin gate lets the action through. SDK_INT is pinned to 29 for the test and restored in a finally, probably so a particular storage path is taken. After each press I'll wait until the latest dialog is no longer showing, then check the latest toast text. At the end, coins must still equal USE_COINS_FOR_SKIN.

The filter issue is separate. SkinAdapter's performFiltering probably writes into the shared filtered list, when only publishResults should touch it. I'll add a TestSupport helper that calls performFiltering reflectively and reads the results' values. The test checks that "ale" finds one skin while the adapter still reports three items. MapsTest gets the same check, using "parkour".